Each test area carries its own copy of the same small helpers: a loop that runs the main looper until a condition holds, and a reader that returns a view's text. The copies have drifted, with different timeouts and loop shapes. The MoreTest class in the "more" package has its own pair. Those helpers should live in one shared place that every test area uses, so that waiting behaves the same everywhere and fixes land once.

MoreTest defines two static helpers of its own. One is `until(Callable<Boolean>)`: it idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 30 seconds. The other is `text(Dialog, int)`, which reads a TextView inside a dialog. The attention, share and crmsales helper classes each hold their own variant of these, with 10 s, 60 s, or 500 iterations of idleFor. The mbo helper is being moved onto a common base as well. I am gathering all of them into a shared `com.qt.qtmc.Ui`. The per-area classes extend it and keep only what is local to their area. MoreTest is not such a helper class, so I import `Ui.text` and `Ui.until` statically rather than subclassing. Then its private copies, the `fail` import, `Looper` and `Callable` can go.

The shared `text` has to accept a Dialog, because MoreTest calls it that way, as well as an Activity and a View for the other areas. The shared `until` has to keep the semantics callers depend on: it idles before each check and fails on timeout. It also needs a timeout long enough for the slowest caller; share used 60 s, so I probably should not go shorter. I still need to check that no other test in this package calls the deleted helpers unqualified. Running the MoreTest suite unchanged should confirm the behaviour is the same.